The MRAID state type is still named `k_2`, and its text field is `c`. This makes the orientation-properties and expand checks hard to read and review. Those call sites should read as MRAID states, for example `MraidState.EXPANDED`. Their behaviour and log output must stay exactly as they are.

In `n_2`, the orientation-properties handler first updates `dragCallback.l` with `allowOrientationChange`. It then reads `dragCallback.c.getMraidState()`. It accepts only inline ads in EXPANDED or interstitials in DEFAULT. Any other state logs "Can't perform orientation properties. invalid MRAID state: %s" with the state's `c` field and returns null. The logic is fine. The problem is only that `k_2` and `.c` tell a reader nothing.

I'm renaming the enum to `MraidState` and its string field to `value`. I'm doing the rename across the codebase, not adding a local alias, because `q_2`'s expand guard compares against DEFAULT and RESIZED in the same enum and needs the same update. `getMraidState()` probably declares `k_2` as its return type too, so that signature has to change. Any other user of `.c` still needs a look. The conditions, the early return and the log text stay identical. A test should pin rejection of inline ads in DEFAULT and interstitials in EXPANDED, and check that the map is still updated first.